The payment code screen's binding class uses names that don't line up with the rest of the project. Its casts and local variables for the loading, error and hint values use unclear lifecycle types (`D_2`, `z_2`) instead of the LiveData the view model hands out. It also reads field ids from an `app.binding.BR` holder. Sibling bindings are being moved onto the standard `LiveData` type and one shared `app.BR` id class. This screen should match them so the module builds against a single consistent set of types and ids, and observation keeps working as before.

Right now `PaymentCodeBindingImpl` imports `BR` from `app.binding`. In `onFieldChange` it casts slots 0, 2 and 5 to `androidx.lifecycle.D_2` before handing them to `onChangeLoadingLiveData`, `onChangeErrorLiveData` and `onChangeHintLiveData`. Those handlers take the same `D_2` parameter type. In `executeBindings`, the values read from `viewModel.getLoading()`, `getError()` and `getHint()` go into locals typed `androidx.lifecycle.z_2`. So one kind of observable is described by two different unclear names, and neither is the `LiveData` I'd expect the view model getters to return. That leaves the file fragile: it only works if those names resolve and agree with each other and with the view model's return types.

The same pattern shows up across the other binding classes I'm touching. `PaymentResultBinding3`, `VoucherListBindingImpl`, `TrackOrderBindingImpl` and the offline outlets binding all use the same casts and locals. They also read ids from several differently placed holders: `app.binding.BR`, `binding.BindingIds` (with `all` rather than `_all`), `app.databinding.ids.BindingIds` and `ids.BR`. Those are all being pointed at `app.BR` and `LiveData`. This file has to follow, or it will reference a `BR` location and types the others no longer use.

I considered keeping the odd type names and making them line up with `LiveData`, or leaving a forwarding `BR` under `app.binding`. Both keep two names for one thing, and both leave this file out of step with its siblings. Using `androidx.lifecycle.LiveData` directly in the casts, handler parameters and locals is simpler. So is importing `app.BR`. I keep the raw `LiveData` type, as in the other files, rather than adding generics. The values are already unboxed through the safe-unbox helpers.

The behaviour must not move. Each handler still only reacts when `fieldId == BR._all`. Error sets `0x4L` and hint sets `0x20L`, and any other id returns false with the flags untouched. The dirty-flag masks in `executeBindings` stay the same: `0x1a5L` as the outer gate, `0x181L` for loading, `0x184L` for error and `0x1a0L` for hint. When the view model is null, the locals stay null and the `GetValue` booleans fall back to false. The include slots 1, 3, 4 and 6 are untouched. One edge case matters: the object arriving in `onFieldChange` is whatever was registered for that slot. If the view model's getters return something other than a `LiveData`, the new cast fails at runtime, so I need to confirm the getter return types.

Beyond the siblings, I still need to check two things. First, that `app.BR` really defines `_all` and the ids this class uses, such as `viewModel`. Second, that nothing else still imports `app.binding.BR` or the old type names, such as the abstract `PaymentCodeBinding` or other bindings in the module. If `app.binding.BR` ends up unused it can go, but only after a search.

A test should build the binding against a view model whose `loading`, `error` and `hint` are `MutableLiveData`. It should check three things. First, that `onFieldChange` returns true for slots 0, 2 and 5 with `BR._all` and false for any other field id. Second, that the error and hint changes set `0x4L` and `0x20L`. Third, that after `executeBindings` the views reflect the posted boolean values. A compile check of the whole module covers the type and import consistency.